Some helper names in the audio player code do not say what they do. AudioCacheService.setProgress2 is really the plain progress setter, and the playlist manager's getPrefix really returns the prefix used for intent actions. Callers should use clear, intention-revealing names so the audio activities read correctly and stay consistent.

In Audio361856, the "play from here" path stores the manager's prefix in the PLAYLIST_MANAGER_PREFIX extra by calling Audio361856_PlaylistManager.getPrefix(). That method returns the "com.ralreria.Michael.Audio361856.PlaylistManager." string, which is an action namespace, so getActionPrefix states its purpose better. The track-restart branches call audioCacheService.setProgress2(uri, 0), and that method simply forwards to cacheMap.setProgress. The "2" suffix suggests some other variant exists, which is misleading. Renaming it to setProgress matches the map method it delegates to.

These are pure renames with no change in behaviour. The extra's value and the progress reset to 0 stay the same. The definitions in AudioCacheService and the playlist manager have to be renamed together with every caller, including Audio361855 and Audio361857, or the build breaks. Because setProgress is final, I should still check that nothing else already declares a setProgress with the same signature. A compile and the existing playback tests are enough. Any test should confirm that restarting a track still resets its cached progress to 0.